Nested expanded component instances do not report names that reflect where they sit. An instance such as "gain" inside "inner" inside "outer" in package "cruise" should report its full name as "cruise.outer.inner.gain" and its package as "cruise", the package of the root's model. Tools and tests that look up and compare instances by qualified name need both values to be consistent at every nesting depth.

ExpandedComponentInstanceSymbol extends CommonScopeSpanningSymbol and inherits getFullName and getPackageName unchanged. The inherited logic probably derives both from the enclosing scope's package, not from the chain of parent instances. For a nested instance that probably yields a name that skips the parent instance names, and a package value that is not simply the root model's package. I want the full name to be the root's package, then each instance name from the root down, and the package to be the root's package at every level.

My plan is to override both methods and recurse through the instance that spans the enclosing scope. If getEnclosingScope().getSpanningSymbol() is present, the full name is the parent's full name plus "." plus getName(), and the package is the parent's package. If no spanning symbol is present, I fall back to the super implementation, so the root keeps today's behaviour. This works only if the spanning symbol of an instance's enclosing scope is always its parent instance. I still need to check that and confirm that getEnclosingScope() is never null for these symbols. The test should assert "cruise.outer.inner.gain" for the full name and "cruise" for the package of the deeply nested gain.